Conversation timestamps are wrong: a message's time is shown as if it had been written a day later. A message from two days ago, for example, shows yesterday's weekday. The weekday label should name the day the message was actually written, using the usual full weekday name in the default locale. The thresholds that choose between "HH:mm", weekday and "MMM dd HH:mm" should stay as they are.

The adapter should also use only its own activity's inflater, not one shared with and overwritten by other adapters. The stream used to download a picture should be closed once it has been read.

The date helper in ConversationAdapter adds 24*60*60 seconds to messageTimestamp and uses the result for two jobs. It decides which format to use, and it builds the Date that gets formatted. The first use is intended: the doc comment describes the shifted comparisons against now and against three days back. The second use is the bug. The formatted text is a day off, so a two-day-old message, whose shifted time lands within three days of now, shows the weekday after the real one. I keep the shifted `timestamp` for the comparisons, build `messageDate` from `messageTimestamp*1000`, and say in the comment that the message's own time is what gets shown.

The weekday pattern uses "cccc", the standalone day-of-week letter. I switch to "EEEE", the standard full weekday name that plain SimpleDateFormat understands. That also matches what a test can compute for comparison, since a JVM-side SimpleDateFormat probably does not handle 'c' the way Android does.

The static `inflater` is reassigned by every constructor, so one adapter can end up inflating rows with another activity's inflater and keep that activity alive. Making it an instance field fixes both. The other adapters declare the inflater the same way and need the same change. In the picture download task, the InputStream opened from the URL is never closed after decoding, so I close it after `decodeStream`.

A test should age a message by two days, open the conversation, and assert that some shown text starts with that date's "EEEE" weekday followed by a space.